The project wizard assembles its steps with opaque one-letter builder calls, so it is hard to see where steps are added and where the flow is finished. Geofence registration also uses an outdated method name. The wizard should read clearly, keep its three steps in order, and keep registering geofences.

Right now ProjectWizard builds its WizardFlow by calling `a(...)` once each for ProjectWizardGeneralStep, ProjectWizardGeofencesStep and ProjectWizardPlannedBreaksStep. It then calls a bare `a()` to produce the flow. The same name does two jobs, adding a step and finishing the builder, which makes the code hard to follow. After the loop, the geofences are handed to GeofencingRegisterer with `registerGeofences(priGeofences)`. I am giving the builder descriptive names: `addStep` for each step and `create` for the finished flow. The registerer's entry point becomes `register`. I am not keeping the old names as aliases, because two spellings for one call would bring the confusion back.

Two things must not change. The step order stays General, Geofences, PlannedBreaks. All geofences are still registered in one call after the loop, not one call per geofence. Any other callers of the old builder or registerer names still need a look. A Robolectric test should drive the whole wizard and create a new project with two planned breaks. It should then check that the project and its breaks are stored when the user finishes.